The back-check screen picks the current vehicle with `EtcSdkSettings.loginAttempts`. From its name, that field looks like a count of login tries, not a choice of vehicle. The screen uses it as an index into the user's vehicle list and the mechanism vehicle list. From there it reads the upgrade flags, the OBU number and the truck-or-car type, and the type decides which guide video plays. This is hard to read and easy to break. The screen should plainly look up the vehicle the user has selected, and the other OBU flows should do the same.

Today `AppSdkEtcBackCheckActivity` reads `EtcSdkSettings.loginAttempts` at several points and uses it as a list index. For the app-type branch, it passes the field to `getUserInfo().getVehicles().get(...)` to read `getUpgradedForRecallList` and `getUpgradedForWhiteList`. It looks up the same vehicle again to fill in `setObuNo`. In the video choice it passes the field to `getVehicle(...)` on one branch. On the other branch it passes it to `getMechanismInfo().getUserVehicleMuVos().get(...)`. In each case it then checks `getVehicleType()` to pick `svw_video_testing_truck` over the default video. The behaviour depends entirely on that field holding the selected vehicle's position, and nothing in the name says so.

The real problem is naming. A field whose name suggests a login counter is doing the job of "which vehicle is active". I plan to give the selection its own clear name on `EtcSdkSettings`, `currentVehicleIndex`, and point every lookup at it. I prefer this to keeping `loginAttempts` and adding a comment, because the same index is read across many activities. The renew, replace, enable/disable and check screens all use it, so a comment in one place would not help the others. I am keeping the plain rename and am not adding a helper that returns the current vehicle bean. The lookups go through different collections: `getVehicles()`, `getVehicle(...)`, `getUserVehicleMuVos()`, and in one screen `getVehicleMap()`. A single helper would hide that difference.

This has to be a pure rename. The index must keep the exact value it holds today, so every place that writes the old field needs a look. That includes vehicle selection and anything that resets or increments it, and those places must move together with the readers. If any writer still sets the old name, the screens would silently read a stale index. They would then show the wrong vehicle's OBU number, or fail when the index is past the end of the list. The unchecked `.get(...)` calls stay as they are, so the index must stay in range for both lists.

A test should select a vehicle other than the first one and open the back-check screen. It should confirm that the OBU number and the upgrade flag come from that vehicle. It should also confirm that the truck video is chosen only when that vehicle's type says so, on both the app-type and the mechanism branches.